When a user opens the main screen with location turned off, the GPS banner appears and tapping it opens the system location settings, which works. But when they switch location on and return to the app, the banner stays visible even though location is now available and the search grid fills with people. It should go away once location is on, so the screen stops nagging about something already fixed. The location test should cover this full round trip, not only the first half.

Today the location test launches MainActivity through Host.launch, checks that the gps_message banner is visible, taps it, and confirms that the next started activity carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. It never comes back from settings. In MainActivity, the location-settings callback handles LocationSettingsStatusCodes.SUCCESS by checking the coarse-location permission and going on from there, but it never hides gpsMessage. So once the banner has been shown, nothing on that success path clears it. The fix is to set gpsMessage to GONE when the settings result reports SUCCESS. That is where the app learns location is usable, and it runs again on return from settings.

To test the return I need control over the activity's lifecycle, which Host.launch probably doesn't give me. So I build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and call Host.settle() to let startup work finish. After the existing assertions, I turn the network provider on in the shadow LocationManager and run pause().resume() to mimic coming back from settings. Then I settle again and simulate a location at valencia().

A timing question remains: the settings check is asynchronous. Rather than asserting right away, I wait with Host.await until the search RecyclerView's adapter has items, which shows the location has been picked up. Only then do I assert the banner is GONE. I rename the test to say it now also covers hiding the banner.